Offer lists sometimes show the wrong picture. When a row starts loading one offer's image, then gets reused for another offer before that image arrives, the late picture overwrites the right one. This happens in the public and "my" lists of both regular and Polish offers. Each row should always show the image of the offer it currently holds, however late an older reply comes. The helper that tints TextView compound drawables in a layout should also reach TextViews nested inside inner layouts, tinting them with the given colour resource.

The four list adapters (OffersAdapter, MyOffersAdapter, PolishOffersAdapter, MyPolishOffersAdapter) probably fetch each row's image through the shared Volley ImageLoader from MyRequestQueue. When the reply comes back, the listener sets the bitmap on the row's imageView. ListView recycles rows, so a row's view can be bound to a second offer while the first offer's request is still in flight. If the listener doesn't check whether the row still wants that URL, the later reply wins and the row shows another offer's image. A cached image answers immediately, so the stale network reply always lands after the correct one.

The fix has to tie each pending load to the view it belongs to. One way is to keep the ImageContainer on the row and cancel it when the row is rebound. The other is to tag the ImageView with the URL it currently expects and drop any response whose URL no longer matches. I lean toward cancelling the old container and also checking the expected URL before setting the bitmap, because a cancel may not stop a reply that is already being delivered. Swapping in NetworkImageView would handle this too, but it means touching the row layouts. It probably also changes placeholder behaviour across four adapters, which is more than this bug needs. The same logic should sit in all four adapters, either copied carefully or moved into one shared helper, since they share the bug.

Edge cases: a row rebound to an offer with an empty or null image URL must still cancel the old load and clear or placeholder its image. A rebind to the same URL shouldn't cancel and reload for nothing. An immediate (cached) response with a null bitmap shouldn't blank a picture that is already correct.

For the tinting helper, UiUtils.setTextViewsDrawableColor probably only walks the direct children of the given ViewGroup. So a TextView inside an inner LinearLayout keeps its original drawable colour. It should recurse into child ViewGroups and, for each TextView, apply a SRC_IN PorterDuffColorFilter built from ContextCompat.getColor of the resource. The test sets the drawable with setCompoundDrawablesRelative and reads it back with getCompoundDrawablesRelative. So the helper needs to handle relative (start/end) drawables, and still skip null slots.

The image test has to reproduce the timing exactly. It first loads blue.png through the app's image loader so it is cached. It idles the main looper in 100 ms steps, because server replies arrive 100 ms late. Then, for each adapter in turn, it builds a two-item list: a not-yet-cached file first, blue.png second. It calls getView for position 0 with no convertView, and calls getView for position 1 reusing that same row. It waits for the late file to load and idles, then asserts the row's BitmapDrawable is the cached blue bitmap. The failure message names the adapter. A ContextThemeWrapper with AppTheme is needed so the row layouts inflate, and each adapter uses a different late file so an earlier iteration's cache can't hide the bug.

The tint test builds an outer layout holding an inner layout holding a TextView with a black ColorDrawable at the start position. It runs the helper on the outer layout with colorAccent and compares the drawable's colour filter to a SRC_IN filter for that colour. That pins down both the recursion and the filter mode.